When the search window opens through the path that skips the title/list setup, its plan is never set from the plan parameter, so it stays on the wrong plan. The window's plan should follow the passed parameter in every case, so the menu initialised right after sees a consistent window.

In this part of GWDFFEN_Recherche_V5 there is a conditional branch. When it runs, it prepares the title and list and then writes PROP_PLAN from pWD_paramPlan last, as its comment says. When the condition does not hold, nothing touches PROP_PLAN, and the code goes straight on to mWD_CFI_Menu.invoquerMethode("fWD_init", ...). The comment on that call says it runs for every parameter value. So in the other case the window keeps whatever plan it had before, probably the default, no matter what the caller passed.

I plan to add an else branch that sets PROP_PLAN to pWD_paramPlan. I won't hoist the assignment out of the if, because the existing branch needs it to stay last, after the title and list are ready. The menu init call stays after both branches, so it sees the updated plan either way. A test should open the window with a plan value that fails the condition and check that the window's plan equals the parameter once the menu has initialised.